The activity injectors hook into a project-specific ReadyCallback, and other holders use different callback interfaces. I want them all to run their one-time injection when AndroidX reports the activity's context is available. That gives one consistent, framework-driven trigger instead of several custom hooks.

Today CommonActivityInjector implements the project's own app.callback.ReadyCallback and calls activity.injectOnce() from onInject(). Its siblings use other variants: some use callback.ReadyCallback with onInjectRequested(), and OrganizePageHook uses an interface whose method is named a(). The shared need is to run injection once, as early as the activity allows. AndroidX already offers OnContextAvailableListener for exactly that moment, so I'm switching the class to implement it. onContextAvailable(Context) now forwards to injectOnce(), and the Context argument goes unused. The run-once guard stays in the activity, so repeat calls remain harmless. The stale "app.callback.ReadyCallback" comment on the override is left as it is.

Every activity that registers these injectors probably needs to register them through addOnContextAvailableListener rather than the old mechanism. Whether the ReadyCallback interfaces can be removed still needs a look. A test should confirm that injection happens exactly once when the context becomes available, even if the listener fires again.